MaxHeightLinearLayout ignores its height cap when placed in a scroll container, because the parent measures it with an unspecified height. A ClockTextView built in code, with no attributes, should also measure, lay out and draw without failing. The tests should cover both cases.

The existing test only measures the layout with an EXACTLY spec of 50000 and checks that the height comes out at half the screen height. Inside a ScrollView the spec is UNSPECIFIED and its size is usually 0. The current code clamps that size only when it exceeds the cap, so 0 passes through unchanged and the mode stays UNSPECIFIED. Children are then measured without a bound, and the layout grows to their full height. Clamping the size alone cannot fix this, because UNSPECIFIED ignores the size. The spec has to become AT_MOST the cap. To pin this down, I add a child with a 100000px height, measure with a 200px exact width and an UNSPECIFIED height, and expect heightPixels / 2.

ClockTextView is probably only exercised with an attribute set today. A view built from just the activity may carry unset state that breaks the draw path. I construct a plain one, set "12", then measure, lay out and draw it onto a bitmap-backed Canvas. The test has no assertion: finishing without an exception is the check.